The trial list item binding still sends the trial's study status to a status adapter under the old search UI package. The status formatting should now come from the app's shared binding adapters, so trial rows keep showing status the same way other screens do.

Right now the binding for a trial item sets sponsor and registration number with plain setText. The study status is different: it goes through a custom adapter, SearchBindingAdapters.bindTrialStatus in the com.sollanix.application.ui.home.search package. That adapter belongs to one screen, but the status display is needed wherever a trial appears. I'm pointing the call at app.binding.BindingAdapters.bindTrialStatus with the same two arguments, statusView and trialStudyStatus. I'm keeping it inside the same dirty-flag block, so it still runs at the same time as the sponsor and registration text.

Other bindings are being renamed and moved in the same pass. The recommend-user item now calls bindOriginContent, and the question detail fields get renamed. So whichever adapter each call ends up on must exist with a matching signature, and I still need to check that. A test should cover a null or unknown status and confirm the status text matches what the search adapter showed before.